The follow-list refresh logic no longer matches the current follow-list state, request and view-model APIs. The state now uses hasMore, the request takes targetUserId, and updateTabCache takes the update block before the follow type. Pull-to-refresh needs to work against these APIs again, with the same behaviour as before, in step with the load-more path and the view model.

RefreshFollowListLambda still builds its copied state with hasNext and constructs FollowListRequest with userId. It also calls updateTabCache with followType first and a trailing lambda. The surrounding code has moved on. In the view model's initTab, updateTabCache takes the update function first and followType second, and the state fields are now things like isLoadingPage, isErrorPage and hasMore. The load-more lambda is being moved to the same shapes, and the FollowListRequest parameter named in these calls becomes targetUserId. So this file is probably just out of step.

The fix is mechanical. Rename hasNext to hasMore in the copy, keeping the value from result.data.hasNext, because the response field keeps its name. Pass targetUserId = userId with cursor 0L. Switch all three updateTabCache calls (markLoading, replaceUsers, clearLoading) to pass the lambda as the first argument and followType second. I am not adding a trailing-lambda overload on the view model, because the other callers already use the new order. Behaviour should stay the same: refresh replaces the list, a failure toasts and keeps the old list, and an early return happens when userId is null. A test should check that a successful refresh sets hasMore from the response, and that a failed one clears loading without touching userInfoList.